In RTF output, a header or footer of a given kind (the default footer, the first-page header, and so on) can be started a second time, for example by a later page sequence or template section. When that happens, its content should be appended to the existing header or footer of that kind. Today the second round of content does not go there: it is either lost or ends up elsewhere in the document. That produces wrong or missing page decorations with no warning.

In the header and footer start routines, each case (header types 1–3, footer types 0–3) checks whether its stream field is null, such as mFooterOut or mHeaderFirstOut. If it is null, a new TmpOutputStream is created and setTmpOutputs is called on it, all inside the null check. On the first start this works. On a second start the field is already set, so nothing redirects output. Whatever setTmpOutputs was left pointing at after the earlier end call probably still receives the paragraphs, most likely the main body or some other stream. That is the bug: creating the stream only once is correct, but routing output to it has to happen every time.

The fix is to keep creating the stream only when it is null, and to move the setTmpOutputs call after the null check so it always runs. I would rather not recreate the stream on every start, because that would throw away the earlier content instead of appending to it. The same mistake is repeated in all seven cases of both routines and in the parallel RTFGenerator source, so every one gets the same treatment. Case 4, last page, has its own handling and needs a separate look rather than this change.

A test should open a generator on a byte stream and start and end the default footer twice with "Foot A" and "Foot B". It should do the same for the first-page header with "First A" and "First B", then add a page and a body paragraph and close. It should assert that "Foot B" comes after the {\footer group and "First B" comes after the {\headerf group.